The onSuccess callbacks in NewsBiz, HomBiz and VideoDeailBiz receive the response body as a parameter named "o", which says nothing about what it holds. The name should show that it is the raw JSON string, so readers can follow the parsing code easily.

In NewsBiz, both onSuccess overrides take (int responseCode, String o) and pass o straight into new JSONObject(o). From there they read "code", "message" and, in the second callback, "data" through JsonUtils. The name "o" looks like a leftover from an Object-typed callback, but the parameter is already a String and it is always parsed as JSON. Calling it json says this plainly. This is only a rename of a parameter and its single use in each method, so behaviour does not change and callers are not affected, because parameter names are not part of the override signature.

I am doing the same rename in HomBiz, covering its callbacks and parseAppVersionData, and in VideoDeailBiz, so the naming matches across the biz classes. Other callback implementations elsewhere probably still use "o" and need a look. No new test is needed. The existing parsing tests, if there are any, and a compile check should be enough.